The workspace screens still route every Rx subscription through the `DisplayUtils.addDisposable` helper instead of adding it straight to the fragment's composite disposable. The manage-workspace fragment also reads orientation through the `app.screen` `isPortrait` property. This makes a simple lifecycle detail harder to read, and it ties these fragments to `DisplayUtils` and to that older orientation helper. The goal is that each subscription in the manage-workspace fragment is registered directly on its start disposable, and that the orientation check uses the shared `isPortrait()` function from `android.utils`. Keyboard and subscription behaviour must stay exactly as it is now.

In `ManageWorkspaceFragment` the presenter's state is observed on the main thread and replayed with `replayLatest`. From that state come five subscriptions: error handling, the new-workspace result, the save-enabled state, the leave-workspace command, and filling the inputs from the stored workspace. Each one is wrapped in `DisplayUtils.addDisposable(startDisposable, ...)`. Since `startDisposable` is already a composite disposable, calling `startDisposable.add(...)` says the same thing with one less indirection. `WorkspaceMembersFragment` follows the same pattern with `disposables.add(mainStream)` and no longer imports `DisplayUtils`.

I'm only changing where each `Disposable` is registered. The stream chains themselves stay as they are: the `mapNotNull` and `filter` predicates, the `ofType` for `ShowLeaveWorkspaceCommand`, the `skip(if (isFirstCreate) 1L else 0L)`, and the subscribe bodies. The existing comments stay as well: terminal states must not re-enable Save, and only non-empty, non-terminal states overwrite the inputs. The one thing to check is that `DisplayUtils.addDisposable` does no more than call `add` on the container. If it does more, for example guarding against an already-disposed container, then `CompositeDisposable.add` disposes the item straight away when the container is already disposed, which is probably fine for subscriptions made while starting. I still need to confirm that before dropping the helper. I should also check whether `DisplayUtils` is still imported in this file and remove the import if nothing else uses it.

For orientation, I'm swapping `app.screen.isPortrait` for `android.utils.isPortrait`. The new one is a function rather than a property, so the call becomes `mActivity.isPortrait()`. The condition around it keeps its shape: if portrait or `TabletDetector.isTablet2()`, the keyboard is shown with a 100 ms delay; otherwise the soft input is set to `SOFT_INPUT_STATE_HIDDEN`. I need to make sure the new helper works out portrait the same way, so that landscape phones don't suddenly start showing the keyboard. `WorkspacesListFragment` is also being moved from `ComponentLocator.get` to `ComponentLocator.find`, which belongs to the same cleanup across the workspace fragments.

Tests should pin down the behaviour, not the wiring. Emitting an error state should show the unknown-error toast and close the screen. A new workspace should finish with a non-leave result. A leave command should open the dialog. All of these should stop after the start disposable is cleared, which shows the subscriptions really live in it. For the keyboard, a portrait phone or a tablet should get the delayed keyboard, and a landscape phone should keep the hidden soft-input mode.